The channel proxy still passes bare numbers and strings to the game and checks them the same way. The extension callback is sent as code 1001, and role-data call types are compared against "1", "2" and "3". Elsewhere in the SDK these values are being moved onto shared named definitions. This file should use those same definitions, so codes stay consistent across modules and a reader can tell what each branch means. Behaviour must not change.

Two spots in this proxy use magic values. After certification, the runnable posts 1001 with the user's birthdate string through callBackListener. In the role-data handler, callType is compared with "1" to send the enter-game log through Starter.startGameLoginLog. Branches for "2" and "3" are accepted but empty. callType.equals is called on the value itself, so a null callType throws. Nothing is wrong at runtime. The need is consistency: the rest of the SDK now uses PoolSDKCode for callback codes and PoolRoleInfo's Type_EnterGame / Type_RoleUpgrade constants for role types, and this file is the odd one out.

I'll import PoolSDKCode and swap 1001 for the matching extension code constant. I'll also compare callType against PoolRoleInfo's enter-game, create-role and role-upgrade type constants. This only works if those constants hold exactly 1001, "1", "2" and "3", and I still need to confirm that before relying on it. I'll keep calling equals on callType rather than on the constant. Flipping the receiver would quietly change the null behaviour, and that is not what this task is about. The two empty branches stay empty.

A test should pin down three things. The certification callback still delivers code 1001 with the birthdate. A callType of "1" still triggers the login log with the same player map. Types "2" and "3" still do nothing. A check that each constant equals its old literal would catch a silent mismatch.